When Bluetooth is off, the home screen offers to enable it. If the user opens the system enable dialog and then declines, the offer is gone and they have no way to try again without restarting. After a decline, the "Bluetooth disabled" snackbar should reappear.

In the home-screen test for disabled Bluetooth, the ble_disabled snackbar appears. Tapping its action starts an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. The test only checks the intent's action and then turns Bluetooth on directly. Nothing covers a refusal. The snackbar is dismissed when its action is tapped, and probably nothing in the activity's result handling brings it back on RESULT_CANCELED. So a user who declines is left with no prompt.

The change is only to this test, to pin down the behaviour. I keep the started Intent so I can deliver a result for it. I idle for a while and assert snackbar(a) is null. That makes sure the snackbar doesn't come back just from time passing; it has to be the result. Then I call receiveResult with Activity.RESULT_CANCELED and assert the ble_disabled snackbar is back. The rest of the test, turning Bluetooth on and expecting home_not_bind, stays the same. The activity's result handling for this request still needs a look to confirm a cancel re-offers the snackbar.